The binding class for the terms-and-conditions fragment holds the toolbar, progress bar and web view, but it cannot be created from a layout. It declares that it implements ViewBinding, yet it provides no root view and no way to inflate the layout or bind an already-inflated view. The fragment therefore cannot set up its screen through it. It should offer the usual binding entry points, inflating with or without a parent and binding an existing view. It should also report clearly when a required view is missing from the layout.

Right now FragmentTermsAndConditionBinding has only a constructor that stores toolbar, progressBar and webView. It claims to implement ViewBinding but has no getRoot, so the contract is not met. It also has no static factory, so callers have nothing to obtain an instance from. The layout's root is a RelativeLayout, so getRoot should return that type. It returns the stored rootView, and I still need to confirm that the constructor assigns that field. The toolbar is not a plain view. It is an included layout held as an MstToolbarBinding, so binding it means finding the child view and handing it to MstToolbarBinding.bind.

I'm following the same shape the sibling bindings in this package are getting, such as FragmentTurnItInEulaBinding and FragmentNewAssignmentReportBinding. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.fragment_terms_and_condition without attaching, so the parent still supplies layout params, and then calls addView itself when attachToParent is true. bind looks up each id in turn with ViewBindings.findChildViewById: R.id.toolbar, then R.id.progressBar, then R.id.webView. It breaks out of a labelled block on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Keeping this consistent with the other bindings is better than a hand-rolled variant that fails differently.

A test should inflate the real layout and check that getRoot is the inflated RelativeLayout. It should check that the three fields point at the right views, and that the toolbar binding wraps the toolbar child. It should also bind a view missing one id, for example webView, and check the exception message names that id. Finally, the imports need LayoutInflater, View, ViewGroup, the annotations, ViewBindings and the R class.